The main GIF screen's tests cover loading and searching, but nothing checks what happens when the user leaves that screen. Tapping a GIF in the grid should open the full-screen viewer at that GIF. The viewer should keep the current title and the whole list of URLs. Each overflow menu entry (favorites, website, rate, share, privacy policy) should go to the right place, and Back should close the screen. These paths are easy to break without anyone noticing, so tests should pin them down, and the test helpers should be tidied along the way.

The existing test class starts the activity against the local GIF server, and its `grid` helper checks that the grid is visible and holds the expected URLs. That helper also returns the list it found, but no caller uses the return value. I'll make it `void`. Nothing else in the file still needs `Arrays`, so that import goes too. The class never checks outgoing intents, so the navigation code in the activity has no coverage.

For the grid tap, I'll call `performItemClick` on `gridView` with a null view and position 2. Passing null also checks that the click listener depends only on the position, not on the clicked view. I'll read the result with `shadowOf(activity).getNextStartedActivity()`. That intent should target `BigImageGifActivity` and carry "position" equal to 2. Its "TITLE_NAME" should be "Festivals", which is probably the category the screen starts with; I need to confirm that against the activity. Its "urls" extra should equal `activity.urls`. The same extra keys are used on the receiving side, where a new test builds the viewer from such an intent. These assertions keep the keys matched between the two screens.

For the menu, driving `ShadowActivity.clickMenuItem` with each real menu id is better than calling `onOptionsItemSelected` with a fake item. It builds its own item from the id and does not go through the inflated menu, so an id missing from the menu does not fail the test. The test calls `getNextStartedActivity` after each click, so each assertion sees only the intent that click started. Favorites should name `FavoriteGIFActivity`. Visit-web and policy should carry the site's home and policy addresses as their data strings. Rate should carry the store "details" link for the app's package. Share is a chooser, so the test checks `ACTION_CHOOSER` and then opens the wrapped `EXTRA_INTENT`. It checks only that the text starts with "Hi, try this fantastic app", so small wording changes later don't break it. Back is simpler: after `onBackPressed`, `isFinishing()` should be true.

In the activity itself, a Javadoc block describing the trending endpoint sits above the `server` field instead of `URLString`. That leaves two doc comments stacked on one field. I'll move it onto `URLString`, where it belongs. Behaviour stays the same.